In the video decoder, one exception from pumpCodec permanently stops the 5 ms decode polling, so a single transient codec error kills decoding for good. Polling should survive such errors and keep going until the decoder is disposed. After dispose, it must stop cleanly instead of retrying against a released codec.

Right now the DECODE case in the handler calls pumpCodec() and only then reposts itself with sendMessageDelayed(..., 5L). If pumpCodec throws, the repost never runs. The surrounding try in handleMessage catches the exception, but nothing schedules the next DECODE, so polling quietly ends. I want the repost in a finally block so it happens whether pumpCodec succeeds or fails. Because that code runs inside the handler itself, I can call sendMessageDelayed and obtainMessage directly instead of going through the handler field. That field is about to be nulled elsewhere, so relying on it here is fragile.

Once the repost is unconditional, nothing ever stops the loop. After dispose() releases the codec, every DECODE would throw again every 5 ms. So dispose() first quits the handler's looper and clears handler, and only then calls codec.stop() and codec.release(). The null check keeps dispose safe if handler was never created or is already gone.

One thing I still need to check: a DECODE already being processed on the looper thread could race with stop() and release(). Quitting the looper only drops messages that have not run yet.

A test should pin down three things. A throwing pumpCodec still leads to a later DECODE. After dispose, no further DECODE runs. Calling dispose with a null handler does not fail.